The reply-thread screen no longer builds because shared code it depends on was reworked. The topic model, the current-user object, the app settings, the reply header view, the like store and a helper utility class all had accessors renamed or moved. This activity still calls the old names. It needs to be brought onto the current APIs with no change in behaviour. Opening a topic, loading and paging replies, toggling reply order, liking, replying, deleting a reply and returning the updated reply count to the caller should all work exactly as before.

Today the activity reads the topic id through `getWins()`, the reply count through `getRank()` and the new reply's photo count through `getWins2()`. It resolves the current user through `app.getUser()` with `getUserId()` and `isMember()`, and asks the settings for `isReplyReversed()`. It calls `headView.bindRt`, `AttitudeStore.getLikeState` and `DateTimeUtils.filterUniqueByType`. None of these except `getWins()`, which now means something else, resolve any longer. The sibling activities that changed alongside this one already use `app.getMeasurement().getSequence()` and `getValid()` for the user, `getExp()` for the topic id, `getHp()` for the reply count and `getWins()` for the photo count. The filtering helper now lives in `AppUtils`. I am moving this file onto the same names so that it matches them.

The dangerous part is `getWins`, which changes meaning. It used to be the topic id; it now names what `getWins2` returned. A blind search-and-replace in the wrong order would send the photo count into `requestReplyRts`, `requestTopicRtById`, `isCollected` and the `replytopicid` extra. I first move every topic-id read to `getExp()`, including the `reply.getExp() == rt.getExp()` comparison in the new-reply path. Only after that do I turn the single `getWins2()` into `getWins()`. The `setupList` guard `rt.getExp() > 0` and the Javadoc that mentions it follow the same rename.

The reply count was read through `getRank()` but written through `setHp()`. Switching the reads to `getHp()` makes the read and the write use the same pair. This covers the increment after replying, the decrement after deleting, `setReplyNum`, the stale-data check `rt.getHp() < replyList.size()` and the `replynum` extra. The `getMana()` checks and the attitude codes 11 and 10 stay as they are. So do the `getAge()` owner comparison and the page size of 25.

The reverse-order setting now goes through a paused getter and setter. Its stored sense is the opposite of "reversed", so every old `isReplyReversed()` becomes `!getPaused()`. The toggle writes `setPaused(!getPaused())`. I need the polarity to hold in four places: the initial menu title in `setupToolbar`, the title after a toggle, the `x` flag passed as the last argument of `requestReplyRts`, and the choice between appending a new reply and inserting it at index 0. Getting one of these backwards would silently flip order or mislabel the menu without any build error. I also replace `getCurrentLevel()` with `getStepCount()` for the points on a freshly posted reply, and `getLikeState` with `isLiked`.

The rest is mechanical. The owner flag becomes `getSequence()` plus `getValid()` in both places it is computed. The adapter constructor receives the sequence as its user id. The util import switches to `AppUtils`. Other callers of these renamed members in files I am not touching here probably need the same treatment, and the project build will tell me which remain.

A test should pin down the semantics, not the names. Opening an existing topic with a positive count should start a reply load keyed by the topic id. Deleting or adding a reply should move the header count and the result extra by exactly one. With reversed order on, the request flag should be 1, the menu should read "reversed", and a new reply should be appended only when all pages are loaded; with it off, the reply goes to the top. Owner detection should be true only for a matching, valid user. A new reply with a positive photo count should pull its photos into the attitude-user list.